The me tab's job tests through MainActivity cover the stored profile, register, login, password reset, ranking, and system settings with feedback. Nothing checks that a logged-in user can change their password from settings. That path goes settings, then account management, then change password. If the old/new/confirm flow breaks, or the server never takes the new password, nobody finds out. The test suite should show that a logged-in user can change their password this way. It should also show the success message appears and the server then accepts a login with the new password.

The test class already has the helpers this path needs. It registers a user and logs them in through `logIn`, which saves the user info, sets the auto-login flag and marks the cache as logged in. It opens the me tab and its settings screen. It catches the next started activity with `next`, waits on a condition with `await`, and makes a raw server call with `ask`. The password reset test already ends by logging in through `HttpClient` with the SHA of the new password and expecting result code 1. I can use the same end check for a changed password.

The change-password screen probably finds the current user by the "userId" stored in SPUtils and not through the saved user bean. `logIn` never writes that key today, so the screen would probably send a request with no user id. I'll add `SPUtils.put("userId", id)` to `logIn`. The other tests that log in then run with a more complete session. That should be harmless for them, but I should rerun them to be sure.

The new test registers and logs in Ann with "secret1". It opens settings from the me tab and clicks the account management entry. It builds the AccountManagementActivity from the captured intent and clicks the change-password item, then builds ChangePasswordActivity from the next intent. The three fields are CustomEditText views, so I fill them with `setContent`, not by digging out inner EditTexts. That needs the CustomEditText import. The old field gets "secret1", and the new and confirm fields both get "secret2". Then I click commit. The server reply comes back asynchronously, so I wait until the activity is finishing. That is probably the screen's success path.

The test should pin two things. The latest toast must equal `change_password_success`. A direct server login with "ann@mail.test" and the SHA of "secret2" must return code 1, which proves the server stored the change and not just the UI. Mismatched confirm and wrong old password are other cases, but this test stays on the happy path like the reset test does. I'll also widen the class comment so it mentions password change under system settings.